Across the presenters, the Gson-parsed response wrappers carry names copied from one callback to the next. In SettingsPresenterImpl, the verify question, the loaded user settings and the saved settings are all held in a local called userInfo, even though none of them is user info. This misleads anyone reading the callbacks. Each parsed value should be named for what it holds, and the behaviour should stay exactly as it is.

In SettingsPresenterImpl, each onSuccess callback dismisses the view, builds a Gson, and parses response.body() with an anonymous TypeToken. The result is a DataBase<VerifyQuestion> in one callback and a DataBase<UserSettings> in the other two, and its data goes to onGetVerifyQuestionSuccess, onGetUserSettingSuccess or onSettingsSaveSuccess. All three locals are called userInfo. That name probably came from pasting a user-info handler into each new callback. It now tells the reader the wrong thing about the type. The same pattern runs through other presenters: userInfo holds a reading report, a total report, or a list of months, and on the Java side a Type is called dataBase. I rename each local to match its contents: question for the verify question, and settings for both the load and the save results.

I rename the locals and nothing else. I considered extracting a shared parse helper, since the callbacks are nearly identical, but that would change structure across many files for no gain in clarity. The callbacks stay where they are, and the existing comment about onSettingsSaveSuccess receiving the server's returned settings stays too. The DataBase types and TypeToken arguments don't change, and mView.dismiss() still runs before parsing, so runtime behaviour is the same. Each local is used only inside its own callback, so the only risk is a missed reference, and compiling catches that. No new test is needed. The existing tests should show the views still receive the same data objects.